The shared ad configuration names its list of request keywords `testDeviceIds`, though every ad format only ever adds those strings to requests as keywords. The misleading name invites misuse as real test-device registration. The setting should be named for what it does, across all ad types.

In NativeAdLoader, both request-building paths loop over `AdConfig.testDeviceIds` with a throwaway `i` and pass each value to `addKeyword`. The interstitial controller, app-open slot and banner do the same thing. AdsManager fills the field from its `keywords` value at init. So the values are keywords in every place, and only the field name says they are device IDs. A reader could think they are registered as test devices, or could try to put real device IDs there. Those IDs would then just go out as keywords. I rename the field in AdConfig to `keywords` rather than keep the old name with a comment. The comment would not stop the wrong reading where the field is used.

Because this is a rename of a public `var`, every reference has to move together. That means AdsManager's assignment and each ad type's loop. Any other callers still need a grep so nothing compiles against the old name. In NativeAdLoader I also name the loop variable `keyword` in place of `i`. The behaviour stays the same: the empty-list default, the same order of keyword additions, and the timeout comments left as they are. A test only needs to check that values set on `AdConfig.keywords` end up as the request's keywords, and that an empty list adds none.